The injector that fills the `deviceActivator` field on `PaxActivationActivity` still expects the old `ActivationService` type. The module, component and other activation injectors now expose the device activator under a renamed type. The Pax injector needs to match them so the dependency graph compiles again and the Pax activation screen keeps receiving its activator.

Right now `PaxActivationActivity_MembersInjector` holds a `Provider<ActivationService>`. Its private constructor, the static `create` and `injectDeviceActivator` all use that type, and `injectDeviceActivator` assigns the value straight to `instance.deviceActivator`. The device activator factory now implements `Factory<ActivationBoundary>`, and the component keeps `provideDeviceActivator$paybutton_android_releaseProvider` as a `Provider<ActivationBoundary>`. Wherever that provider is handed to this injector's `create`, the generic types no longer line up. So the fix is a straight retype of the provider field, all three signatures and the import to `ActivationBoundary`.

I don't want to keep the old name alive next to the new one through an adapter or a second binding. The TTP and OTP-initializer injectors are being moved to the same type, and two names for one binding would only cause confusion. The `@InjectedFieldSignature` string stays as it is, because the field keeps its name `deviceActivator` and only its declared type changes. The `deviceActivator` declaration in `PaxActivationActivity` itself must also become `ActivationBoundary`, or the assignment won't compile. That still needs a look, as do any casts in that activity similar to the TTP one. The only real check is a build. Beyond that, a test should inject a `PaxActivationActivity` through the component and assert that `deviceActivator` is the instance the provider supplies.